The grid edit panels are full of casts that do nothing. Listener lambdas cast their event parameter to the type it already has, and a column lookup is cast to the raw Grid.Column type with a rawtypes suppression just to call setVisible. The same pattern shows up in the other edit panels. These casts add noise, hide where the generic types really flow, and keep warnings suppressed that no longer need to be. I want them cleaned out of the load filter panel so it reads clearly. Behaviour must not change: clicks, selection, column visibility, variable insertion and tab switching should all work as before.

In LoadFilterEditPanel, every listener is written as a lambda cast to an intersection type, such as ComponentEventListener<ItemClickEvent<LoadFilterNodeGroupLink>> & Serializable. Because of that cast, the lambda parameter componentEvent already has the concrete event type. Yet the body casts it again: to ItemClickEvent<LoadFilterNodeGroupLink> in the double-click handler, to ClickEvent<MenuItem> in both addVariable listeners, and to SelectedChangeEvent before calling onTabChanged. Each of these is an identity cast. hideColumns casts grid.getColumnByKey(...) to the raw Grid.Column and carries @SuppressWarnings("rawtypes") only because of that cast. getColumnByKey probably already returns a typed Grid.Column, so setVisible can be called on the result directly.

I think the casts come from a time when the listener parameter was untyped or the grid was raw. The remark about an untyped grid that is being dropped in GroupletEditPanel points the same way. Now that AbstractGridPanel is generic, the casts are leftovers.

I remove the casts and nothing else. I keep the Serializable intersection casts on the lambdas, because they are what make the listeners serializable, and Vaadin session serialization probably depends on that. Removing them would change behaviour, not just clean it up. I also keep the local event variables in the click handlers and assign them straight from componentEvent. The comments and the rest of each body stay the same, which keeps the change small. A second option would be to rename the lambda parameter to event. That would touch more lines for no gain. Once the raw cast in hideColumns is gone, its rawtypes suppression has nothing left to cover, so I drop it too.

The same cleanup applies to ExtensionEditPanel, GroupletEditPanel, InsightPanel and probably other panels, and I handle them together. I need to check that each one really compiles without its cast. That mainly depends on grid and getSelectedItems being typed through AbstractGridPanel<T>. Here, though, LoadFilterEditPanel's own class declaration extends the raw AbstractGridPanel, so it is not parameterized. Because it is raw, getColumnByKey returns a raw column, on which setVisible can still be called directly.

Since this is pure refactoring, the test is compilation without new warnings plus the existing behaviour. A single click leaves only the clicked row selected. The three audit columns stay hidden. A menu variable is inserted at the editor's cursor position. Switching script tabs still updates currentEditor.